The binding classes, including the port-info dialog binding, override their base class's lifecycle hooks under opaque single-letter method names, which makes them hard to read and maintain. They should use the standard data-binding lifecycle names, consistently across every binding class and its base classes.

Today PortInfoBinding overrides four base methods whose names are unclear. h() sets dirtyFlags to 1 under the lock and then calls m(). g() reports whether dirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. b() only clears the flag and touches no view. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names and leaving the bodies alone, so the dirty-flag behaviour stays the same.

Every override carries @Override, so the rename has to happen at the same time in DialogBindingBase and the shared binding base above it. It also has to happen in every sibling binding, such as WithdrawBinding, LoginBinding and CountryCodeBinding. Otherwise nothing compiles. The field-change hook takes the object as its second parameter and the field id as its third, so the override's parameter order has to match that signature. The comments in other bindings that still mention g(), b() or m() probably need a look too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.